The moving platform class is very hard to read and maintain. Its vector type, math helpers, size and position accessors and image widget all use short, cryptic names instead of the usual libGDX API, and its own members are misleading: the method that picks the next stop is called as if it built a texture. Its art is also fetched from an asset lookup that the other actors no longer use. I want the platform written against the standard libGDX names, with clear member names and the shared background atlas for its art. Its looping, one-axis-at-a-time movement must not change.

The elevator holds a list of path points, an index into that list, a current target, a speed and an on/off flag. Each time it moves on to a new stop, it advances the index and wraps it back to zero after the last point. It then copies the target, subtracts the current position, and zeroes the smaller axis so the platform travels along one axis only. A tie keeps both axes, which gives a diagonal move. The result is normalised and scaled to 200 and set as the force, and the velocity is reset. In update, while the flag is on, it looks at which component of the force is non-zero and which way it points. It detects arrival once the position has passed the target coordinate on that axis, snaps the position to the target, and picks the next stop.

None of that is visible from the code as it stands. The vector type, its copy, normalise and scale calls, the x and y fields, the position getters and setters, the size setter and the image class all go by one- or two-letter names that are unclear. The method that picks the next stop is called buildTexture, which says nothing true about it. The index is pointIndex and the flag is moving. I am replacing every library reference with the standard libGDX names: Vector2 with cpy, nor and scl, x and y, getX, getY, setX, setY, setSize, and scene2d's Image. I am also giving the members names that say what they do. The method becomes start, the index waypointIndex, the flag active, and the public point-adding method addWaypoint. The art lookup moves from GameScreen.Assets to a findRegion call on GameScreen.backgroundTexture, matching what Water, FruitRing and FinishLine now do.

I could keep buildTexture as the shared name, since the other actors used it too. But those classes are each getting a name that fits their own job, such as build for Water and harvest for FruitRing. Keeping a misleading name here just for symmetry makes no sense. I could also drop the fully qualified class names in favour of imports. I am leaving them qualified for now so this step stays a pure rename, consistent with the sibling classes.

Behaviour has to stay exactly the same. The comparisons keep their direction: greater-or-equal when moving in the positive direction, less-or-equal when moving in the negative direction. The snap still uses the target's coordinate, and the wrap still compares the index to path.size. The copy before subtracting still matters, because without it the stored waypoint would be changed. The diagonal tie case still leaves a non-zero y, so update watches only the y axis there. The documented failure on an empty path is unchanged by this work. The constructor values stay the same: speed 100, zero ground and air friction, max speeds of 100, size 192 by 29, and originX of 3.

The renamed public method and members mean every caller has to change as well. The level loader probably calls addPoint, and something probably sets moving and calls buildTexture on elevators to start them. I still need to look for those uses and update them. I also need to confirm that backgroundTexture actually contains an "elevator" region.

A test should build an elevator with a few waypoints, activate it, and step update until it arrives. It should check that the position snaps exactly to the target coordinate, that the index wraps to the first waypoint after the last one, and that the force lies along the dominant axis with magnitude 200. It should also check a tie to confirm the diagonal force.